Every caller of the service registry has to cast the result of getService back to the class it just passed in, as in (BESService) getServiceRegistry().getService(BESService.class). This is noisy and error-prone. Lookups should return the requested type directly, so callers drop the redundant casts across servlets, commands, producers and services.

Today getService on the registry probably returns Object, or a raw type. That forces each call site, such as LDAPSearchCommand's lookups of ConfigService, LDAPService and BESService, to cast even though the class argument already says what comes back. A mismatched cast would compile and only fail at runtime. The better fix is to make the registry's getService generic, something like taking a Class of T and returning T. The compiler then infers the type and the casts become unnecessary. I prefer that over adding per-service accessor methods, because a new service would need no new method.

Once the signature changes, I remove the casts at every call site. That includes servlets, the NavigationServlet subtrees, the chart dataset producer and StatusService. The call sites themselves behave the same. The registry implementation probably needs a cast internally, for example Class.cast, and I should check how it stores instances. A test should pin down that getService returns the registered instance typed as requested. It should also cover what happens for an unregistered class.